In the answer sheet edit dialog, after a question's answer changes, the grid row that gets redrawn is sometimes not the one holding that question, so the edit does not show. When several answer tables sit side by side, the row containing the edited question should be the one that refreshes.

Today refreshRow takes an index, fetches rowModel.getRow(rowIndex) and calls viewer.update on it. Callers probably pass a question index, though. The grid is laid out so that row r holds row r of every answer table, which means a question's position in the flat item list is not its grid row once there is more than one group. The update therefore hits the wrong row, or perhaps an index past the row count, and the edited cell stays stale.

My fix is to rename the parameter to questionIndex and take the item from rowModel.getItems().get(questionIndex). Then I walk rowModel.getRows() and, for each group up to getGroupCount(), compare row.getItem(g) by identity. I update the first match and return. This search avoids working out the row-major mapping by hand, which would depend on table sizes. If nothing matches, the method does nothing. A test should edit a question in the second group and check that its grid row is the one refreshed.